On the parking record list, paging is broken. After the first load-more, the list reports that there is nothing more to load, even when more records exist. If a page fails to load, that page is skipped and never requested again. After a pull-to-refresh, the next load-more continues from the old page number and does not start again after page 1.

The list should:
- keep offering more pages until a short page shows the end has been reached;
- retry a page that failed to load;
- start paging over after a refresh.

Today `onLoadMore` increments `times` and calls `loadMore(times)`. It then immediately calls `setNoMore(true)` and `loadMoreComplete()` on `mRvParkingRecord`. The request is asynchronous, so these run before the page arrives. As a result, the list says "no more" after the first load-more, whatever the server returns. The `onError` callback is empty, so `times` stays raised and the failed page is skipped on the next attempt. `initData` never resets `times`, so after pull-to-refresh, loading more asks for a page past the one the list now shows.

I'll move the end-of-load decision into `loadMore`'s callback, which is the only place that knows the outcome.

In `onNext`, I'll call `setNoMore` with true only when the status is 10010 and the returned page has fewer than 10 entries. A full page, or a non-10010 status, leaves loading enabled. I expect `setNoMore` to also end the loading state in this recycler view, but that probably needs a quick check. `getParkingList()` is dereferenced unconditionally here, so it also needs a look whether it can come back null.

In `onError`, I'll decrement `times` so the same page is asked for again, and call `loadMoreComplete()` so the footer does not hang. `initData` will set `times` back to 1, since it always loads page 1. `setLoadingMoreEnabled(true)` and `notifyDataSetChanged` stay in `onLoadMore`.

The same pattern exists in the other paged lists, and they get the same treatment.

A test should pin down four things:
- a full page of 10 keeps load-more available;
- a shorter page with status 10010 marks the end;
- a failed request leaves the counter unchanged, so the next load-more requests the same page number;
- a refresh followed by load-more asks for page 2.